The hotel screens set view visibility with bare integers: 0, 4 and 8 passed to setVisibility, and in one place a getVisibility() result compared against 0. A reader has to remember what each number means. Some spots even carry comments translating them, such as "0 is View.VISIBLE". The magic numbers make the show/hide logic in the image viewer, the map, the pop windows and the detail pages harder to read and easier to get wrong. They should read as the named View visibility states, and nothing about what is shown or hidden should change.

In the hotel detail image fragment, every visibility call uses a literal. The groupon info bar, the title view, the grid and the image scroll view all switch between 0 and 8. The tab handle and indicator views in the disabled tab get 8, the per-group groupon_label gets 0, and onInfoVisibilityChanged sets the title to 4 when info is hidden. The comment in that method already explains that INVISIBLE is chosen so the title keeps its layout space. The code should say INVISIBLE rather than 4 so the comment and the call agree on their face.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Android defines these constants with exactly those values, so the compiled behaviour is the same. That is the point: this is a readability change, not a behavioural one. I will not restructure the branches, fold the if/else pairs into a ternary, or introduce a helper like setShown(view, boolean). A helper would hide the distinction between INVISIBLE and GONE, which matters in onInfoVisibilityChanged, and it would widen the change beyond a mechanical substitution.

I have to read each literal carefully rather than search-and-replace blindly. Not every 0 or 8 in these files is a visibility value. The Gravity 17 near the groupon button text is CENTER, not a visibility value, and must be left alone. The same goes for localLayoutParams.gravity = 81 in the comment compare fragment and for arguments like buildNormalText(0) and buildNormalText(1) in BackPricePopWindow. Only arguments to setVisibility and comparisons against getVisibility() are in scope. The one comparison is in HotelListMapActivity, where noticeLayout.getVisibility() != 0 becomes a check against View.VISIBLE. That comparison sits right next to a setVisibility(View.VISIBLE) call that already uses the constant, so it is a clear inconsistency.

The same pattern repeats across the hotel module: the map activity's sort and notice controls, BackPricePopWindow's before and after icons, the comment search fragment's progress bar and clear button, SortPopWindow's tag icon, the map info window adapter, the tag bar callback and the detail fragment's commentEmptyView. I'll convert those in the same pass so the module is consistent. Each of those files needs android.view.View imported. Most already use View for findViewById results or listeners, but I should check each file compiles, especially the pop windows and the adapter. In HotelDetailFragment the comment "0 is View.VISIBLE." becomes redundant once the constant is used. It could be dropped, but I'll leave it for now rather than mix comment cleanup into this pass.

Edge cases are minimal because the values are identical. The main risk is a typo that maps 4 to GONE or 8 to INVISIBLE, which would silently change layout. An INVISIBLE view still takes space, a GONE one collapses, so the title bar or the compare-price container could shift.

For tests, the useful checks are behavioural and unchanged from before. Opening the image viewer hides the grid and shows the scroll view, and closing it reverses both. Hiding info makes the title INVISIBLE, not GONE. Tapping the image toggles the title between GONE and VISIBLE. The groupon bar shows only when hasGrouponProduct is set. A quick assertion on getVisibility() values in those paths would pin the mapping down. A lint rule flagging integer literals passed to setVisibility would keep new ones from appearing.